ListItemBinding2 exposes the included content only as a plain Object. Callers that need to treat it as a view, for example to set visibility or attach a listener, must check its type and cast it every time. The binding should offer a direct, typed view for the included content.

ListItemBinding2 stores includedContent as an Object. It has two constructors. The first, variant 0, accepts a RelativeLayout and a spare text without storing them. Both constructors fill divider, subtitleText and actionText. Any caller that wants the included part as a View has to do its own instanceof check and cast. That is fragile, because the content may not be a View at all. I want a single public final View field, includedBinding, set in each constructor after includedContent has been assigned. It holds includedContent cast to View when it is one, and null otherwise. I keep the Object field unchanged instead of retyping it, so existing users of includedContent keep working.

The edge case is a non-View includedContent, which must give null rather than throw ClassCastException. Callers therefore still need a null check. I also need to confirm that each constructor assigns includedContent before it computes the new field, or the field would always be null. A test should build the binding through both constructors, once with a View and once with a non-View object. It should assert that includedBinding is the same instance in the first case and null in the second.